The accessors and fields on GameStage have names that don't fit what they return. getSequencer returns a Hand, getColorSource returns a ScoreCounter, and getEffects returns a FallTimer. This makes every caller misleading: tests that check the score call something called a "color source", and the scenes wire input to a "sequencer". Each accessor and field should be named after the type it holds. Callers should read plainly, and behaviour should stay exactly the same.

GameStage keeps three protected fields, sequencer, colorSource and effects. They hold a Hand, a ScoreCounter and a FallTimer, and the getters are named after the fields rather than the types. The constructor wiring, reset, start and stop all use those names too. The problem is purely naming. Nothing misbehaves, but anyone reading a call like g.getColorSource().getScore() has to remember that it means the score counter. I'll rename the fields to hand, scoreCounter and fallTimer, and the getters to getHand, getScoreCounter and getFallTimer. I'm not keeping the old getters as deprecated aliases, because every caller can be updated in one go and aliases would keep the confusion alive. The construction order and listener registration stay exactly as they are, including the comment about ScoreCounter having to implement FloatListener.

Every call site has to follow. That means GameScene (SweeperGroup, HandActor, PanGestureDetector), ChallengeModeScene, PuzzleModeScene and the tests. In this falling-blocks test, the sweepColumn loops become getFallTimer() and the score assertions read getScoreCounter(). The expected values of 375 and 125 stay unchanged. Subclasses such as AcceleratingStage, SteppedStage or LevelBoard may touch the protected fields directly, so I need to check them. The existing tests are the check here: they should pass with identical numbers, which shows the rename changed no behaviour.